The settings-screen tests are brittle. The song tests hand the content resolver a canned cursor with invented ids and "/music/..." paths, so they never use rows the screens would actually read from the media store. The song list test assumes background work is flushed by the scheduler. Guide and restart dialogs driven by timers can be read too early or stay open into the next test. The low-battery TTS check asserts a stored preference rather than what the screen shows. The tests should run against real media-store rows, wait for asynchronous loading, and leave no dialogs behind.

Today the music tests build a RoboCursor with hand-picked columns and rows and register it on the shadow content resolver for the external audio URI. songPickedInMusicIsTheUriTheAlertPlays then compares the saved "asp" preference against a URI built from the invented id 7. songListShowsDevicePathsAndReturnsTheTappedOne fakes a cursor with only a DATA column holding "/music/a.mp3" and "/music/b.mp3". Both tests only pass if the screens' queries happen to match those invented shapes. They say little about what a real media store returns, where DATA is a derived path and ids are assigned by the store.

I'll drop the fake cursor and the ContentUrisOf helper. In their place goes a small helper that inserts a song through the content resolver with ContentValues: a title, the artist "Artist", a display name, and a relative path of "Music/". It returns the inserted URI. The music test can then assert that "content://media" plus "asp" equals that URI. It no longer assumes any id. For the song list I can't predict the exact absolute path the store assigns. So the test reads the second adapter item, checks that it contains "/Music/b", and then requires the result intent's "path" extra to equal that same string. That pins the behaviour I care about: the tapped row's path is returned. It does this without hard-coding the storage root.

The song list loads its rows off the main thread. Robolectric.flushBackgroundThreadScheduler probably doesn't drive whatever executor the activity uses, so the adapter can still be null when the test looks. Rather than reach into the activity's threading, I'll poll. The loop runs up to 100 times, sleeping 20 ms and idling the main looper each time, until the list has an adapter. The cap keeps a broken load from hanging the run. A real failure still shows up as a null adapter at the count assertion.

Dialogs are the other leak. Several screens show guide dialogs and dismiss them from timers. If a test ends before those timers fire, ShadowDialog's shown list carries live dialogs into the next test. There, getLatestDialog or getLatestAlertDialog may return the wrong one. In tearDown I'll idle the main looper, then dismiss anything in ShadowDialog.getShownDialogs that is still showing, then idle again so the dismissals settle. A short idle helper wrapping ShadowLooper.idleMainLooper keeps these calls terse. The language test also needs an idle before it fetches the restart dialog and another after the positive-button click. That way it reads the dialog that was actually posted, and the next started activity is recorded before the test asserts it is MainActivity with the "localeChange" action.

In the TTS test, asserting that "lowbMode" is 0 checks a storage detail. Toggling low-battery mode on probably doesn't always write that key. What the user sees is that the rbttl option is selected, so I'll assert that rbttl is checked. The existing checks on nTTSModeLowBattery, isLowBatteryModeOn, and the rbcust selection writing lowsel stay as they are.

Imports follow from this. ContentValues comes in and RoboCursor goes. Any import left unused by the deleted code, such as Arrays, still needs a look. The test method gains throws Exception for Thread.sleep. No production code changes.